The face detection modes have inconsistent names: `Women`, `Both` and `MenOrWomen` mix plural nouns with a vague "Both". Callers have to guess what each one means. I want the modes named in Male/Female terms, so that `Female`, `MaleAndFemale` and `MaleOrFemale` say plainly which faces a frame must contain. The frame-scanning behaviour of each mode must not change. The test harness also has to keep working now that the model loader needs to be told how to load its networks.

Right now `getThumbImage` walks the video frames, runs the face and gender nets on each one, and branches on the detection type. `Women` returns on the first frame that has a woman, and a men-only frame only replaces the fallback image while scanning goes on. `Both` returns once a frame has a man and a woman. `MenOrWomen` returns on any frame with a face and puts the same JPEG bytes into `imgData` and `imgDataAlt`. The logic is fine; the names are the problem.

I'm renaming the constants to `Female`, `MaleAndFemale` and `MaleOrFemale`, and updating the comments that name the modes so they match. I'm making it a clean rename rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave two spellings for each mode. A straight rename makes the compiler point at every use, including the `main` call here that passes the female mode.

One thing still needs a look: whether any code turns these enum names into strings and back, for example through `valueOf` or stored settings. Those places would break silently rather than fail to compile.

The loader has also changed at the same time. `DNNLoader.getFaceNet` and `getGenerNet` now take a boolean, so every call must be updated. The other detectors pass `false`, and I'll pass `false` here too so this harness loads the nets the same way they do. What that flag actually selects still needs checking in `DNNLoader`; it probably has to do with how the model files are found.

A test should pin down that each renamed mode keeps its old return rules:
- `Female` stops on the first frame with a woman.
- `MaleAndFemale` needs both a man and a woman in one frame.
- `MaleOrFemale` fills both image fields with identical bytes.